The Robolectric test suites each keep their own copy of the pay-password and dialog-message helpers. The warehouse, wallet, add-ticket, postpone and legacy order tests carry near-identical code, and the user tab test duplicates the message reader as well. The copies drift apart: only some check that the prompt really is the password dialog. There should be one shared helper, usable by every account-based test, that checks it is dealing with the password prompt.

Right now WarehouseTestCase defines payPassword and message on its own. WalletTestCase has a stricter payPassword that asserts the latest dialog is a PassWordDialog before typing. PostponeDeliveryTest and LegacyOrderWalletTest each keep a private password helper, AddTckPreviewTest inlines the same steps, and UserTabTest has a private message. They all do the same thing: find PayPswLayout2 by R.id.appPassword in ShadowDialog.getLatestDialog(), set the text, and click the confirm button. The legacy version clicks by tapping the text "确认" instead of R.id.positive. Because the helpers sit in sibling base classes, a test under another base can't reach them.

WarehouseTestCase and WalletTestCase both extend AccountTestCase, and UserTabTest extends it directly. So I'll move one payPassword and message into AccountTestCase. I'll keep the PassWordDialog assertion, because it catches a test typing into the wrong dialog, and finish with settle() as the warehouse version does. I'm assuming AddTckTestCase and LegacyTestCase also descend from AccountTestCase; I still need to check that. After the move, the local helpers and their now-unused imports (Dialog, PayPswLayout2, ShadowDialog, TextView) go away. Callers switch to payPassword, and the existing tests should pass unchanged, including the wrong-password toast case.